The home screen's banner-category callback doesn't line up with the current network layer. It implements ResponseListener without a type argument, and it casts the parsed response to a model type that is not what the banner categories endpoint returns. It needs to compile against the generic listener and store the real category model.

MainHomeListCallback receives the parsed result as Any. It casts it to ArrayList<DrawableStringData>, assigns it to vm.bannerCategoryList, and then starts the per-category loop that HomeBannerCategoryCallback advances. ResponseListener is now generic elsewhere, for example ResponseListener<ArrayList<SplashBannerData>>, so the bare supertype no longer compiles. The repository works with HomeBannerCategory, so the element type the cast claims is probably wrong. That means the view model and the loop would be handling the wrong model.

The smallest fix that matches the sibling callbacks (RewardsPointLogCallback, MainAccountListCallback and the others) is to declare ResponseListener<Any>, keep onResult(data: Any), and cast to ArrayList<HomeBannerCategory>. I could type the listener as ArrayList<HomeBannerCategory> directly, as SplashBannerListCallback does. That would also require checking how the repository invokes this listener, so I'm keeping it consistent with the others for now. The cast is unchecked, so bannerCategoryList probably needs to accept HomeBannerCategory too; that is worth checking. A test should feed a list of HomeBannerCategory and assert it lands in bannerCategoryList and that the loop starts.